The map spot loader's error callback takes a parameter of type `s` imported from `com.a.a`, a name that says nothing about what it is. Other online loaders use the same type. It should use the Volley library's error type by its real name, so the code reads clearly and builds against the named Volley dependency.

Today NTOnlineMapSpotLoader builds a ResponseCallbacks.ErrorListener whose onError receives an `s` from `com.a.a`. It passes that to onRequestError and then calls onMainRequestFinished with the request list and the result. The parameter is already called volleyError, so the value is a Volley error. Only the import and the declared type are unclear. I swap the import for com.android.volley.VolleyError and declare the parameter with that type. The method body stays the same.

This only compiles if the listener interface's onError and onRequestError in NTAbstractOnlineLoader also use VolleyError. Those signatures still need a look. The sibling loaders get the same swap in their onError overrides: road regulation, elevation, indoor, bus route, palette, holiday, snow cover and customized route info. Any remaining `com.a.a` reference must go as well.

There is no behaviour change to test. A clean build is the real check. A test could pass a VolleyError to the listener and confirm that the main request finishes with the error result.